The printed receipt's amount field can come out wrong for large transaction amounts. The amount string is stored in hundredths, and it should always print as the exact value with two decimals. A value like "1234" must print as 12.34, and large sums must not drift by a cent or more.

Right now the %amount% placeholder is filled by parsing cupData.GetCUPAmount() with Float.parseFloat, dividing by 100 and formatting with "%.02f". A float holds only about seven significant decimal digits. Once an amount in hundredths grows past that, the parsed value is already rounded before the division, so the receipt can show a figure that differs from the real amount. That is unacceptable on a payment slip. Parsing with Double.parseDouble gives about fifteen to sixteen significant digits, which covers any realistic transaction amount, and keeps the rest of the line exactly as it is.

I considered BigDecimal with movePointLeft(2), which would be exact. But the double route is a one-token change, and it stays correct for amounts of that size after two-decimal rounding. The behaviour described in the comment stays the same: a null or non-numeric amount still throws before any text is returned. A test should check that "1234" gives "12.34", that a large value such as "123456789" gives "1234567.89" where a float would not, and that "0" gives "0.00".